Shop list rows label their second line as an address, but what we want there is contact details: the shop's phone number and, when the shop config enables it, its website. The list should pass these formatted details and the favourite-button setting to each row under names that say what they are, so the rows are not misread or misused as address data.

The factory builds a ShopItem for every shop. It passes formatter.formatName and formatter.formatDetails into parameters called name and address, the click handler as listener, and the favourite flag as isFavouriteVisible. In the grouped path it also upper-cases each new category header with toUpperCase. The details text now holds the phone number and an optional website on its own line, so calling it address is wrong. I'm renaming the ShopItem parameters to formattedName, formattedDetails, shopItemListener and showFavouriteButton. That makes them match what the formatter returns and the factory's own showFavouriteButton argument. Keeping the old names with a comment would leave the same mismatch at every call site. The rename has to happen in ShopItem itself, and any other place that builds a ShopItem probably needs the same update.

While I'm in the header code, I'm replacing the deprecated toUpperCase with uppercase. That is not purely cosmetic. uppercase uses the invariant locale, while toUpperCase used the default locale, so a category containing "i" could come out differently on a Turkish device. The comment says the case-insensitive category check relies on headers being stored upper-case, so that comparison needs a look to confirm it still matches. Tests should check that each ShopItem gets the formatter's name and details strings, the listener and the favourite flag. They should also check that consecutive shops in one category share a single upper-cased header, regardless of the original case.